The location singleton is named `LocationProvider`, and its callback interface is `LocationListener2`. Both names clash with Android's own location vocabulary and say little about what the class does. Users of the class, such as the sensor and map fragments, should refer to it by clearer names: `LocationTracker` and `LocationObserver`.

Right now `SensorFragment` implements `LocationProvider.LocationListener2`. It keeps a `LocationProvider` field, `orientationHelper`, which it fetches in `onResume` through `LocationProvider.getInstance(getHostActivity())`. The name `LocationProvider` reads like a framework location source, and `LocationListener2` is an opaque, versioned-sounding name for the observer callback. I am renaming the class to `LocationTracker` and the nested interface to `LocationObserver`, and keeping the `getInstance` factory as it is. A typealias or deprecated shim could keep the old names alive, but the intent is a clean rename. So every caller moves over together, including `AbstractMapFragment`, which implements the interface and looks up the instance in `getLocationProvider`.

The interface's callback method names are probably unchanged, so existing overrides keep compiling without edits. I still need to check that. Any remaining references in other files also need a look, and the build is what confirms nothing is left behind. Behaviour should not change at all. A test should show that the fragments still register as observers and still receive location updates after `onResume`.